The home-screen fragments have misleading field names. The list of tab titles in the home fragment is called `tities`, a misspelling of "titles". The grid adapter in the two child home fragments is called `goodsTabAdapter`, although it is a `GoodsItemAdapter` and nothing about it is tab-specific. These names make the code harder to read and search. I want the fields renamed so they say what they hold, with the tab, category and goods-list behaviour left exactly as it is now.

In the main home fragment, `tities` is the list of tab labels. It is handed to `JBPagerAdapter` together with `fragments` each time the view is created. The category callback clears it and refills it, starting with "优选" and then adding one name per category, alongside `fragments` and `collection`. In both child fragments, `goodsTabAdapter` holds a `GoodsItemAdapter`. There it is created, given a click listener, attached to the list (in the cat tab, attached again in `onResume`), then cleared and refilled when data loads. The behaviour is fine; only the names are wrong, and both are probably old copy-paste or typos.

I'm renaming `tities` to `titles` and `goodsTabAdapter` to `goodsItemAdapter`, so each name matches what the field holds. The rename has to reach every use of each field. That means the adapter construction, the clear and add calls, and the comment that mentions the lists in the main fragment. For the adapters it means creation, the listener, `setAdapter`, `clear`, `add`/`addAll`, `notifyDataSetChanged`, and the onResume null check. Missing one in code breaks compilation, so the compiler catches it.

The fields are package-private in the main fragment and in the cat tab, and private only in `FragmentChildHome`. So I still need to search the rest of the project for any outside access to the old names before renaming. I'm keeping `goodsHorAdapter` as it is, because it is a different adapter type.

Nothing should change at runtime. A test, or a manual check, should confirm three things. The first tab is still labelled "优选" and the category tabs follow it. Both goods grids still fill and clear as before. The cat tab still reattaches its adapters when it resumes.